The video detail screen is hard to read and maintain. Several fields have misspelled or meaningless names, such as Handlerr, Seekbarrr, videoidddd, countin, intervalll and postwocheck. The seek-bar listener and progress runnable helpers also take the same activity twice and mix the two references, so a reader has to work out that they point to the same object. Please give these fields clear, conventional names and have each helper take the activity once. Playback, seeking, progress ticks, video switching and the extras sent to the next screen must behave exactly as they do now.

Today both helpers are created in field initializers as new SeekBarListener(this, VideoShowDetail.this) and new ProgressRunnable(this, VideoShowDetail.this). Inside a top-level class those two arguments are the same instance. Each helper still stores them in two fields, outer and detail. ProgressRunnable calls updateProgress and reposts through outer only. SeekBarListener checks outer.player for null and then seeks through detail.player. It works, but it suggests there are two distinct objects when there is one.

The activity's fields have the same problem. Handlerr and Seekbarrr are capitalised like types. videoidddd holds the id of whichever video was just loaded. countin counts switches. intervalll holds the value of the "intentvalll" extra. postwocheck holds the "poss" string extra. I want names that say what each one holds: handler, seekBar, newVideoId, switchCount, intentValue and selectedPosition. I am leaving the other oddly named fields, such as showpos, postwo and the poscheck pair, for now, because their purpose is less clear to me.

I am going with plain renames and a single-argument constructor for each helper. The alternative the code hints at is folding both helpers back into anonymous inner classes. That would remove the package-private access to handler and player. It is a bigger structural move, though, and the class comment explicitly documents the helpers reading player and the handler through the activity once those are set. Keeping the helpers as separate classes with one detail reference is the smaller, safer step. I will update that comment's spelling of the handler too.

The handler rename reaches outside the activity. ProgressRunnable reads detail.handler directly, so that class must change together with the field, and the field has to stay package-private. The same applies to player, which SeekBarListener reads. Every use of the handler inside the activity needs updating: onPlaying, onPaused, onStopped, onSeekTo and the runnable built in onCreate. So does every videoidddd and countin site in the next, previous and thumbnail click handlers. I still need to check whether intentValue and selectedPosition are read anywhere else in the project, though as private fields they probably are not. The intent extra keys must not change: "pos", "id", "title", "arr", "poss" and "intentvalll" are contracts with whoever starts this activity and with Showaddd.

Edge cases are mostly about not changing behaviour by accident. The seek listener still acts only when player is non-null and the change came from the user. The progress runnable still reschedules itself every 1000 ms. The playback callbacks still post it after 100 ms and remove it on pause and stop. The default position of 1 when "pos" is missing stays as it is, even though it looks surprising. The field initializers still run before onCreate assigns handler. That is fine because the helpers only dereference it later, when callbacks fire.

A test should pin down the observable behaviour, not the names. Dragging the seek bar to 25 on a 200,000 ms video should seek to 50,000 ms. Programmatic progress updates should not seek. While playing, the seek bar and time label should keep updating, and they should stop after pause. Switching videos via next, previous and the thumbnails should load the right id and increment the switch count. The intent to Showaddd should carry the same position, id, title and list under the same keys as before.